The Function1 lambdas for video aggregation, such as VideoTypeAggregateSelector, still run their null check on the incoming argument through the unclear helper p3.u.c.j. The parameter check should use the standard Kotlin runtime intrinsic, the same way across the codebase, so the code reads clearly and depends on the standard library.

Right now VideoTypeAggregateSelector.invoke calls j.e(entityVideo_Aggregation, "v") from p3.u.c.j. That is a parameter null check under an unclear name. It then flat-maps the aggregation's video through VideoTypeSelector.INSTANCE. The class already imports Function1 and Lambda from kotlin.jvm, so the odd p3.u.c.j import is the only thing out of step. I'll switch it to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "v" name. Keeping the name matters because it probably ends up in the error message. The flatMap logic and its comment stay exactly as they are.

The same replacement has to happen in the sibling selectors, filters, view factories and key functions that still use j.e, Intrinsics.e, or Intrinsics.d. For VideoSortKey, d maps to checkNotNullExpressionValue. A test should check two things: passing null to invoke still throws, and a non-null aggregation still gives the flattened VideoType observable.